In the bottom navigation view's CoordinatorLayout behavior, the helper that decides whether a nested scroll is accepted has a misleading name that refers to fling types. It actually checks the scroll axes. `onStartNestedScroll` also has an unused cast and a redundant temporary. Please clean this up so the code says what it does, with no change in behavior.

`onStartNestedScroll` passes `nestedScrollAxes` to `isFlingType`, which returns true only when the axes equal `ViewCompat.SCROLL_AXIS_VERTICAL`. The name and the parameter `type` suggest the nested-scroll type (touch versus non-touch fling), which is a separate argument of the same callback. That is easy to mix up. I'm renaming the helper to `isVerticalAxis` with an `axes` parameter so it reads correctly next to the real `type` argument. In `onStartNestedScroll` I'm also dropping the cast of `child` to a local `x`, which nothing uses, and returning the helper's result directly instead of going through a local.

The helper is public, so I still need to look for other callers in the project and update them. The comparison stays strict equality, not a bitmask test, so a scroll that reports both axes is still rejected, as it is today. A test should confirm that a vertical-only axis is accepted and that horizontal and combined axes return false.